When a PCM recording fails partway, for example because the temp file cannot be opened or a write throws, the recorder is left running. It is never stopped or released, the output stream stays open, and the recording flag stays set. An IOException is also only logged, so the caller never learns the recording failed. On any failure the microphone and file should still be released cleanly, and the caller should get an error notification, the same as for runtime errors.

Right now, once `recording` is true, the method opens a FileOutputStream on `tempFile`, wraps it in a BufferedOutputStream and a DataOutputStream, and loops on `recorder.read`, writing positive counts. Only after the loop ends normally does it call `recorder.stop()`, `dos.close()` and `recorder.release()`. An exception from opening the file, writing, or `sendProgressMessage` jumps straight to the outer catch blocks. That skips all three calls, which leaks the AudioRecord and the file handle and leaves `recording` true. The IOException catch only prints the stack trace, so listeners hear nothing, while the RuntimeException catch already calls `sendErrorMessage(0)`.

I'll wrap the stream setup and the read loop in try/finally, with `dos` declared as null outside so the finally block can close it only if it was created. In the finally I set `recording = false`, then stop the recorder and close `dos` in an inner try whose own finally calls `recorder.release()`. That way release still happens if `stop()` throws, for instance an IllegalStateException from a recorder that never started, or if close fails while flushing. I'm using an explicit finally rather than try-with-resources because the recorder isn't Closeable, and the cleanup order matters: stop, then close, then release. `sendDurationMessage()` stays after the block, so it runs only on success. I'm also adding `sendErrorMessage(0)` to the IOException catch to match the runtime path.

A test should force `new FileOutputStream` to fail, and separately make a write throw mid-loop. In both cases it should check that `stop` and `release` are each called once, that the error message is sent, that no duration message is sent, and that `recording` ends false. The normal path should still send the duration message after cleanup.